Image thumbnail sizing across the shop and order screens goes through two dp-to-pixel helpers: DensityUtil2 (under both dp2px and dpToPx) and DisplayUtil.dpToPx, which some of these files already import. Every logo and photo resize should use the single DisplayUtil.dpToPx helper, so that the conversion stays consistent and the redundant utility can stop being a dependency.

This order notification screen already imports DisplayUtil, and it also imports DensityUtil2. Yet when it builds the resized logo URL for a 100dp square thumbnail, it calls the fully qualified com.sk.weichat.util.DensityUtil2.dp2px for both width and height. Other holders and activities do the same thing through dp2px or dpToPx on DensityUtil2. Because two helpers do the same job, I want one conversion path. DisplayUtil is already imported here and is used elsewhere, so I standardize on DisplayUtil.dpToPx rather than keeping DensityUtil2 or adding a third option.

In this file I swap the call and drop the now-unused DensityUtil2 import. I leave the fully qualified reference in place to keep the edit narrow. The same swap applies to the other holders and activities, some of which import DisplayUtil fresh. I still need to check that DisplayUtil.dpToPx takes a Context and a float and returns an int, and that it rounds the way DensityUtil2 did. If it does, the resize URLs stay the same, which a check at density 3.0 should show as 300x300 for 100dp. The empty-logo fallback to default_item is unaffected.